The test for exporting an issue to a single PowerPoint slide only covers an issue with nothing reported against it, so the "reported against" cell is expected to be empty. A regression in how related parts appear on the exported slide would go unnoticed. The test should check that a linked part is shown by name, number and revision.

Right now anIssueIsExportedToOneSlide creates an issue, fetches it, downloads the pptx export and compares the slide text. The position after "Bob Jones" is expected to be an empty string because the issue has no related objects. That only shows the export copes with an empty reportedAgainst list. It says nothing about whether a real part is labelled correctly. I want the test to set a related part before exporting. I'll get a part id from PlatformJobsTest.partId("PRT-0001", "A") and PUT it to /{issue}/related as a reportedAgainst entry, with objectType Part, envId OnPremise, serviceId 3DSpace and a path holding just that id.

With that in place, the empty string becomes "Bracket (PRT-0001) A", which pins the label format to name, number in parentheses, then revision. Every other cell stays as it is, so the test still checks the whole slide layout. I'm changing only this test, so the export code probably already builds this label. If the assertion fails, that code is where I need to look. The part's name "Bracket" probably comes from the fixture behind partId, and I should confirm that before relying on it.